In the combo counter view, the field that holds the first animator is named as if it scales the count layout up, but the animation actually shrinks it from 1.8× to 0.8×. The misleading name makes the animation sequence harder to follow next to the pulse and shrink animators. Rename it so the name describes what the animation does, with no change in behaviour.

In ComboView, getObjectAnimator1 lazily builds an ObjectAnimator on countLayout. It uses PropertyValuesHolders for scaleX and scaleY going from 1.8f to 0.8f, with a 200 ms duration and a DecelerateInterpolator(2f). The Chinese comment says plainly that it shrinks from 1.8 to 0.8. Yet the cached field is called scaleUpAnimator. Anyone reading the sibling fields pulseAnimator and shrinkAnimator would assume this first step enlarges the layout, when it is really a scale-down with a fast start. The fix is a pure rename to scaleDownAnimator: the declaration, the null check, the construction, the duration and interpolator calls, and the return.

I could rename the method getObjectAnimator1 too, but that name is probably used elsewhere in the class. I want this step to touch only the private field. Every use of the field sits inside this class, so no other file needs to change. The lazy-creation behaviour and the reuse of one instance stay exactly as they are. Nothing should change at runtime, so no new test is needed. An existing check that the combo animation still plays and ends at the expected scale would confirm the rename broke nothing. The main thing I have to verify is that no stray reference to the old name is left anywhere in the class, since the compiler would catch that anyway.